The generated Epoxy model classes, GridPreviewCompactModel_ among them, accept lifecycle listeners through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged, but nothing ever reaches the listeners. The setters count as a mutation and then return without storing anything. The bind, unbind and visibility hooks never call a listener. Callers that register a bound listener or a visibility tracker get no callbacks. Nothing signals that the listener was dropped, so analytics, impression tracking and per-item setup silently don't happen. Registered listeners should fire at the matching lifecycle point with the model, the holder and the relevant arguments.

Right now, each listener setter in GridPreviewCompactModel_ calls onMutation() and returns this. It never keeps the listener. The hook methods do their own work and nothing more. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility methods only delegate to super. So registration is a no-op that still marks the model as changed. The fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are probably already declared, since I mean to write them without adding declarations. I should confirm that before relying on it.

The fix has two halves. Each setter assigns its argument to the matching field after onMutation(). Each hook checks that field for null and calls it. I could route this through a shared helper or the base class. I'd rather keep the same inline null-check shape in every generated model, because EpgEpisodeModel_, EpgChooserModel_ and PageQuoteModel_ need the identical fix. A uniform pattern makes divergence across the set easy to spot. The remaining generated models also need the same treatment and still need a look.

Ordering matters. In handlePostBind the bound listener fires before the validation call, so a listener sees the model before the bind-change check runs. If a listener mutates a field that feeds hashCode, the validation catches it. In unbind the listener runs after super.unbind. In both visibility hooks the listener runs before super. Argument order differs between the listener and the override. The state listener takes (this, object, visibilityState). The changed listener takes (this, object, heights/widths…), while the override receives the holder last. I have to map these carefully. Null is a valid argument to every setter and clears the listener. The null checks then make each hook a no-op, as it is today.

Tests should cover several things. Register each listener type, drive bind/handlePostBind, unbind and both visibility callbacks, and assert that each listener fires exactly once with the same model instance, holder, position or visibility values in the right parameter slots. Setting a listener to null should stop further callbacks. A bound listener that changes a hashed field should still trip "The model was changed during the bind call." Registering a listener should still count as a mutation for the added-model check.